The movement block-breaking sweep repeats the same bare literals throughout: a 1.0E-6 tolerance, a cap of 32 break attempts and a limit of 192 scanned positions. Because each value appears in several places with nothing linking them, tuning one means finding and editing every copy, and a missed copy would quietly split the behaviour. Each of these values should be defined once, so that all its uses are visibly tied together. Behaviour must stay exactly as it is today: same tolerance, same attempt cap, and the same scan limit that abandons the whole sweep.

Right now `sweep` uses 1.0E-6 in several roles. It rejects a movement vector that is non-finite or whose `m_82556_()` falls below it. It is the slack when deciding whether a contact comes after the earliest blocked time. In the slab test it is both the "no motion on this axis" threshold and the margin for "strictly inside". It is also the tolerance in the `enter > exit` check. The attempt cap of 32 is checked twice: once before scanning begins, when `budget.attempts >= 32` returns 0, and again inside the contact loop, where it breaks. The scan limit of 192 makes `++scanned > 192` return 0, so the sweep breaks nothing at all rather than stopping partway.

The problem is not a bug. It is that identical numbers are scattered with no shared name. The two attempt checks have to agree, or the early exit and the in-loop break drift apart. All the tolerance sites have to agree too, or the slab test and the contact ordering would use different notions of "touching". Lifting each value into a single private static final field (`EPS`, `MAX_ATTEMPTS`, `MAX_SCAN`) makes that agreement structural. Other classes are moving to named constants in the same way, with things like mode ids and cooldowns.

I could give each tolerance role its own constant: one for the squared-length cutoff, one for time slack, one for slab margin. That would suggest they are meant to be tuned separately, and nothing in the code says they are. Today they are all the same value, so one `EPS` preserves behaviour exactly and keeps the change purely mechanical. Splitting them can wait until someone actually needs different values. The squared-length check against `maximum * maximum` compares to a parameter, not a literal, so it stays as it is.

The comments still mention 192 and 1.0E-6 explicitly. The numbers remain true, but I should probably reword them to refer to the named limits so they don't go stale if the constants change. The field declarations have to sit in the class with exactly the old values: 1.0E-6, 32 and 192. Int for the two counts keeps the comparisons' types unchanged.

Tests should pin the existing boundaries. A movement whose squared length is just below the tolerance breaks nothing. A sweep with 32 attempts already spent returns 0 immediately. A run that reaches the cap mid-loop stops breaking but keeps what it already broke. A bounds box covering more than 192 positions returns 0 with no blocks broken, while one with exactly 192 proceeds. A zero-delta axis with the centre within the tolerance of a slab face reports no contact.